Across the app, many click handlers, fragments, adapters and comparators build diagnostic strings that are assigned to local variables and then never used. They cost string concatenation on every click, bind and sort, and they clutter the code. I want these dead strings gone, with no change to what the user sees.

In SliceClickListener.onClick, `log` is set three times: first to the clicked index, then to the main graph's selected index in the branch that hides detailGraph, and last to a category/total/percentage summary. It is never read afterward. Nothing passes it to a logger or shows it, so these are leftover debug traces. Still, each click pays for the concatenation, including the extra getIndexSelected() call. The same pattern appears in SummaryBarFragment, ComparisonFragment, the budget card classes, StatisticFragment and others. I am treating them all as one cleanup.

I am deleting the strings outright instead of routing them through Log.d behind a debug flag. No one reads them now, and adding logging would be a behavioural change beyond the scope of this cleanup. I need to make sure each removed expression has no side effects the code depends on. Here they only read getters such as getIndexSelected() and formatted values that are computed separately anyway, like clickedCategory, total and clickedPercentage, which stay in use for setText. Behaviour should stay the same. A test should confirm that clicking a slice still fills categoryView and totalView correctly and still hides detailGraph under the same condition.